The mapper that builds action-button bubbles no longer fits the bubble style API it targets. Image bubbles pass a border color taken from a design-system dimension, and text bubbles convert the title to a char-sequence string. Both bubble kinds should map their block colour as a background tint and pass the title text as-is, so the mapper compiles and the bubbles render correctly.

Right now `ActionButtonUiBlockMapper` builds `ActionButtonBubble.Image` with `ActionButtonBubbleStyle.Custom(backgroundColor, borderColor = Dimens.bubbleBorderSize)`. That passes a size constant where a colour is expected, which is plainly wrong. For text bubbles it uses `ActionButtonBubbleStyle.Default(backgroundColor)` and runs `bubble.title.toCharSequenceString()`. The bubble styles now take a `backgroundTintColor` parameter. `ActionButtonBubble.Text` probably accepts the title type directly, so the conversion is no longer needed. I'll pass `bubble.backgroundColor` as `backgroundTintColor` in both branches, drop the border argument, and pass `bubble.title` unchanged. The `Dimens` import then has no use and goes.

The null-bubble branch, where a block without a bubble gives a button without a bubble, stays as it is. I still need to check that the types of `bubble.title` and `backgroundColor` match what the bubble constructors expect now. A mapper test should check that each bubble kind gets the block's colour as its tint, that text keeps the title, and that no bubble yields null.